The sticker listener callbacks and the private transform helper in the sticker view name their parameter `bitmapSticker`, even though they accept any `Sticker`, not only bitmap-backed ones. Anyone implementing the listener or reading the Javadoc is nudged to assume a bitmap sticker, which is misleading now that other sticker kinds exist. I want these parameters and their Javadoc to use a neutral name that matches the `Sticker` type. Behaviour must not change: callback signatures stay source-compatible for existing implementers, and sticker placement stays exactly as it is.

The listener interface declares `onStickerSettingClicked`, `onStickerClicked`, `onStickerDoubleClicked`, `onStickerFocusCleared`, `onStickerDragged`, `onStickerFlipped`, `onStickerZoomed` and `onStickerRemoved`, each taking a `Sticker` named `bitmapSticker`. Several carry Javadoc whose `@param bitmapSticker` tag repeats that name. The private `transformSticker` uses the same name. It null-checks the argument, computes `offsetX` as half the free width and `offsetY` as the free height divided by 3.5, translates `baseMatrix`, and assigns that matrix to the sticker. The neighbouring callbacks `onStickerAdded`, `onStickerErased` and `onStickerSwapped` already use neutral names, so the inconsistency sits only in these methods.

The cause is plain naming. The type is the general `Sticker`, yet the name suggests a bitmap subtype, and generated implementations in an IDE pick up the misleading name. I am renaming to `sticker` rather than something like `currentSticker`, because `sticker` mirrors the type and the methods fire for whichever sticker the event concerns. I am not widening or narrowing any type, since that would be an API change rather than a clarification.

In Java a parameter name is not part of the method signature. Existing implementers of the listener keep compiling and keep their own names, and callers are unaffected. Inside `transformSticker` every reference has to move together: the null check, the two `getWidth`/`getHeight` reads in the offset calculation, and `setMatrix`. A missed reference would not compile, so the compiler catches partial edits. Each Javadoc `@param` tag must match the new name, including on `onStickerRemoved`, where the tag has no description; otherwise doc linting flags an unknown parameter.

The `Log.e` message in the null branch still says "bitmapSticker" and "bitmapSticker bitmap". I am keeping that string as it is in this pass, because it is runtime text rather than an identifier. It is worth a later wording touch-up, and whether anything matches on it still needs a look.

No behaviour changes, so a test should pin down that nothing moved. `transformSticker` on a non-null sticker should still produce a matrix translated by half the free width and the free height divided by 3.5. A null argument should still log and return without invalidating. The listener callbacks should still fire with the same sticker instance as before. A clean build of any module implementing the listener confirms the rename stays source-compatible.